The book detail screen crashes when a book has no description or no content and the value arrives as a real null, not the text "null". Opening such a book should not crash. The missing field should just be hidden, the same way a missing author intro already is.

Right now bookDescribes and bookContent go straight into equals("null"). If either is an actual null reference, that call throws a NullPointerException before the other tests run. The existing !x.equals(null) test only ever runs on a non-null string, where it is always true, so it guards nothing. bookAuthorsynopsis already avoids the crash by checking != null first. Its comment says it is the only field that does this.

I'll add the same leading != null test to the description and content conditions. With short-circuiting, a null value then falls to the else branch and its view is set to GONE. I could drop the pointless equals(null) calls too. I'll leave them, to keep the edit small. The author-intro comment also has to change so it no longer says that field alone is null-checked. A test should cover each field as a real null, as "null", as "", and as real text. It should check that the view is hidden in the first three cases and shown with the text in the last.